Ticking off a todo that has a single date set does not mark it done. The todo stays open, as if it repeated, and it goes on showing in the list and the reminders. Only todos with no date, or with a real repeat, behave properly. A dated one-off todo should become done when ticked. A repeating todo should stay open and move on to its next time. The list tests should also prove that the list reloads after a tick; today they pass whether or not it does.

In `TodoObj.handleDone`, the done flag flips only when the cron is missing or invalid, or when `CronPicker.HELPER.getType` equals `getTypeOnce()`. Every other valid cron is handled as a repeat, so it advances `lastCronTime` and leaves done at 0. A todo given one date is stored through `CronPicker.HELPER.cronFromMillis`, and that cron probably reports the none type, not the once type. So it lands on the repeating path and can never be ticked off. I will make the check compare against `getTypeNone()` and update the doc comment to call this a one-time cron. That keeps the rule in the one method that owns it, instead of special-casing dated todos in the list view.

A unit-level test should pin down both behaviours. First, a daily cron such as "0 0 9 * * ? *" keeps done at 0 after `handleDone` and ends with `lastCronTime` above 0. Second, a cron built by `cronFromMillis` for a single moment flips done to 1.

The list test has two weak spots. It waits for `recycler.getChildCount() == 2`, but there are already two rows before the tick, so that wait proves nothing about a reload. I will register an `AdapterDataObserver` on the view's adapter and wait for `onChanged` instead. Also, `open()` calls `panel.unregister()`. That probably cuts the view off from the panel notifications that trigger the reload, so the reload could never happen. Calling `panel.onStart()` should keep the view listening as it does in real use.

Alongside this, the screen tests drop the reminder notification case, since its header now points readers to ReminderTest. The repeat case checks that the reopened todo shows "Weekly" in `tv_repeat`, instead of checking the picker's checked days.